The event handlers in CommandVariables are named CMD and CMD2. Those names say nothing about which event each one handles, which makes the plugin harder to read and maintain. Give them descriptive names that follow the usual Bukkit convention, with no change to how they behave.

In CommandVariables, CMD handles PlayerCommandPreprocessEvent and CMD2 handles ServerCommandEvent. Both are annotated with @EventHandler, so Bukkit finds them through the annotation and the parameter type. The method name plays no part in dispatch. Both bodies look the same at the start: they read the command text, return early if the config has no "variables" section, substitute into the command, and write the result back. I will rename them onPlayerCommandPreprocess and onServerCommand, matching the on<EventName> convention, and leave the bodies alone. The same two handlers exist with the same old names in another copy of this class, so I will rename them there too to keep the copies consistent.

Because the names don't affect registration, the risk is low. I still need to search for anything that calls CMD or CMD2 directly, or refers to them by reflection, since those references would break. A test only needs to show that after the plugin registers as a Listener, player commands and console commands still get their variables substituted.